The playlist progress updater goes through opaque, numbered static helpers on Podcast4365 to format the elapsed time and update the time label. Nobody can tell what each call does, so this code is hard to maintain. The calls should say plainly what they do, and the visible behaviour must stay the same.

Here is what the runnable does today. When a position is available, it sets `seekBar` progress to `pos`. It then passes the position through `access$2800` to format it, and hands the result to `access$5400`, which appears to set the current-time text. When `pos` is -1, it sets progress to -1 and the text to "0:00". While `audioService.isPlaying()` is true, it reposts itself every 1000 ms. The outer else branch calls the no-argument `access$3000()`.

I'll replace these calls with a named formatter and a named setter on the podcast object. That matches how the sibling callbacks and service connections are being rewritten to use direct fields and methods. `access$3000()` has no visible effect in this branch, and it is also being dropped from the service connection. Still, it needs a look before I remove it from the else branch outright. Tests should check three things:
- the time label for a given position keeps its current format;
- -1 still shows "0:00";
- rescheduling happens only while playing.